In the continuous reading view, the reader's position is not visible. The view reports a scroll progress and a thumb size, but nothing appears on screen. The page counter stays blank or stale, and there is no scroll thumb at the frame's edge. A font size change also shows a toast that repeats what the page already shows. Continuous reading should show the progress as a percentage in the counter and a thumb that moves along the frame's right edge. The font size toast should go.

Right now FBReader only stores what the continuous view tells it. notifyScrollThumbRatio writes the ratio into the public field mScrollThumbRatio. onScrollBegin, onScroll and onScrollEnd all write mProgress. Nothing reads those fields to update the UI, and only tests look at them. Because the fields are the only output, the user sees nothing. notifyChangeFontSizeEnd hides the loading indicator and then shows a font_size_changed toast. That is redundant once the page and counter reflect the rebuild.

I'll drop both fields and drive the views directly. The ratio arrives from the view's render thread, so notifyScrollThumbRatio has to post to the UI thread. There it sets the scroll_thumb height to ratio times gViewHeight, makes the thumb visible and requests layout. onScroll writes the progress, rounded to a percent, into page_counter through a progress string. It also translates the thumb by progress times (gViewHeight minus thumb height), so at 1 the thumb sits flush at the bottom. onScrollEnd simply calls onScroll. PageView's scroll mode calls onScrollBegin with 1 only, so that method should do nothing now; writing 100% there would clobber PageView's page counter. This relies on gViewHeight being the reading frame's height. The activity therefore has to subtract the counter's strip height from the display height, and the layout needs a scroll_thumb view that starts GONE plus a progress string resource.

Tests should check several things. The thumb is visible with a plausible height, and the percentage rises while dragging. The thumb's translation matches the percentage, and a full scroll reads 100% with the thumb at the bottom. Opening a missing book in continuous mode must leave the thumb GONE and still show the can't-open toast. The page-mode tests need new bitmap heights and page counts for the shorter frame, plus a check that the counter sits just under the page.